The picker classes import their callback interfaces from an unclearly named package, `y3`, and carry misleading or meaningless names. Examples are a parameter called `apk` that takes any object and an action called `showWifiNetworkSettingsAction` that only decides whether to prompt. Clean this up so the code reads honestly, with no change in behavior.

In `FilePrefPicker`, `setSelectedValue(Object apk)` serializes any object through `ObjectSerializer` and stores the result. The name `apk` suggests only APKs are allowed, which is wrong, so I'll call it `value`. `ClickCallback` and `CreateAction` come from the package `y3`, whose name says nothing. Moving them under a descriptive `callbacks` package fixes that, but every importer then has to follow. Here that means `FilePrefPicker`, `VibrationPatternPicker` and `ColorPicker`. Any other users still need a look so the build doesn't break.

While touching the sibling pickers I'll make the same kind of cleanup. In `ColorPicker`, the action only decides whether `showPickPrompt` runs, so it becomes `shouldPromptAction`, and `foo` becomes `preference`. `readColorExtra` in `ColorPicker` and `handleResult` in `VibrationPatternPicker` each build an `ArrayList` named `paths` that is never used. Deleting those lets the `java.util.ArrayList` imports go too. This is a rename and cleanup only. A compile check plus the existing click and serialize behavior should confirm nothing changed.